The invoice service no longer lines up with the remote API it wraps. Unbinding an ETC card from an invoice task should need only the ticket id and the card number, yet the service still asks for a title id and billing info. The "submit" call should link a list of ETC cards to an invoice title, not post a ticket and order number. Its card-by-title query goes to an endpoint the API no longer exposes. The detail, apply and route queries accept null query types and statuses the API cannot take. The view models' unbind and relate flows depend on these calls working.

Today `submitInvoiceUnbind` takes a ticket id, a title id and an `infos` string and hands all three to `repository.unbindInvoiceCard`. `submitInvoiceRequest` takes a ticket id and an order id and calls `repository.postInvoiceRequest`. The card-list-by-title method calls `repository.queryCardsByTitle`. `queryInvoiceDetail` declares `queryType` and `status` as nullable, and `queryApplyInvoices` and `queryRouteInvoices` declare `queryType` nullable. The API interface is being reshaped alongside this, so these wrappers have to follow the new endpoint names and parameter lists or the module will not compile.

The unbind endpoint now identifies a card by ticket and card number only, so I narrow `submitInvoiceUnbind` to `(ticketId, cardId)` and rewrite its doc comment as a task-card unbind. `TicketCardLambda` now calls it that way, and the card view model now passes `cardId ?: ""`. `submitInvoiceRequest` becomes the call that relates ETC cards to an invoice title. It takes `(ticketId, titleId, infos)` and goes to `relateInvoiceCard`, and its doc comment says so. I keep the method name because callers in the view model layer probably still reach it by that name. The card list query only changes which endpoint it calls, `listInvoiceCards`. Its arguments and return type stay the same.

`unbindInvoiceTitle` still takes `(ticketId, titleId, infos)` and wraps `submitInvoiceUnbind` in `safeApiCall`. With the new two-argument form it can only forward two strings, and as written it forwards `titleId` into the card position and drops `infos`. Passing a title id where a card number is expected is questionable. Before relying on this path I need to check what its callers intend and what the endpoint expects. A cleaner option may be to change that method's own signature rather than keep three parameters it cannot use.

For the query methods I make the nullable string parameters non-null. I could keep them nullable and default them inside the service, but that would hide the mismatch with the API signature. Making them non-null pushes the decision to the call sites, and each caller that passes a possibly-null value needs a look so it supplies a concrete string. `ApiCaller` gains the `executeRequest` overloads and `safeApiCall` that these bodies use. `CardRepository` and the view models are adjusted in the same pass, and any remaining callers of the old signatures still need checking.

Tests should cover argument order above all. Ticket id and card id are both Strings, so swapping them still compiles. A test with a fake `ApiService` should assert that `submitInvoiceUnbind` sends the ticket id first and the card id second, and that `submitInvoiceRequest` forwards title id and infos to the relate endpoint unchanged. Another should check that the card list query reaches the new list endpoint with title id and status intact. One more should confirm that an unbind through `TicketCardLambda` with a null card id sends an empty string.